Text styling in the Compose UI code refers to font weight and text alignment through opaque names: C0.v_2.o for the weight and new J0.k_2(3) for the alignment. Nobody reading the code can tell which weight or alignment is used. The speed label and the other text call sites should state these values in readable, named terms, and rendering must stay exactly as it is.

SpeedLabelContent builds a text label. Its font weight comes from C0.v_2.o, its alignment object is new J0.k_2(3) in a variable oddly named Font, and its line height is 1.15 times the font size. The values are right, but the names say nothing, so a reader can't tell what style the label has. The other text call sites in the project already move to FontWeight.Companion.getSemiBold() and new TextAlign(3). Here I'll do the same: swap the weight for FontWeight.Companion.getSemiBold(), rename the alignment variable to textAlign with type TextAlign, and add the two imports.

I'm assuming C0.v_2.o is the semi-bold instance, as it is in the sibling files. The alignment keeps the same raw value 3 and the same position in the call, and every other argument to TextKt.text stays identical: the line-height calculation, the 196608 flags and the 129494 default mask. So behaviour should not change. A screenshot or semantics test on the speed label should confirm the weight, centre-style alignment and line height match what the label shows today.